The betting slips screen builds its page in code and includes a script from the app's bundled assets, but that script never runs. The page shows up without any of its scripted behaviour. The script named by the "url" extra needs to load and run so the screen works.

Right now BettingSlipsActivity assembles an HTML string whose script tag points at the asset path for scriptName plus ".js". It hands that string to webView.loadDataWithBaseURL with a null base URL. With a null base the document gets an about:blank origin, and the WebView won't fetch a file-scheme asset into that origin. So the script tag exists but nothing loads. The fix is to pass "file:///android_asset/" as the base URL, which gives the page a file origin and lets it pull the asset script.

I'd rather not switch to loadUrl on a static asset page. The markup is built dynamically around the script name, and the "url" extra keeps meaning a script name without ".js". The stale comment about the about:blank origin needs rewriting to match. A test should open the activity with a known script name and check that the script actually runs, for example a marker it sets on the page.